The rate parser writes to ItemMark fields named itemId, itemName and markValue. The ItemMark model names these fields id, name and score, so this parser no longer matches the model. It should fill the model's current fields, keeping the same JSON keys and the same optional handling of mark_value.

RateJsonParser builds an ItemMark for each element of the array. It reads item_id with getInt and item_name with getString. It reads mark_value only when the serialized object contains that substring, and otherwise leaves the model's default. The model fields it assigns (itemId, itemName, markValue) do not match ItemMark, which probably names them id, name and score. Parsers and adapters across the project are being brought into line with their models in the same way, for example BarterItem.id/state and BehaviorRecord.recordTime/type. So the fix here is to rename the assignments, not to add alias fields to ItemMark. The comment that mentions markValue should say score.

The parsing logic stays as it is: the substring check, a missing mark_value keeping the default, and getInt failing on a non-numeric item_id. Any code that reads ItemMark.itemId, itemName or markValue still needs a look. A test should parse one element with mark_value and one without, and check id, name and score, including the default in the second case.